In IMSendMsgHelper, the message-sending code uses two confusing local and parameter names. In startSendMessage1, the recipient's numeric id is called userId1, so it reads like a second copy of the String userId. It is not clear that it is the target user. In sendMsg, the secondary result code is called code1, which sits right next to code and tells the reader nothing about what it holds. Please rename both so a maintainer can tell at a glance which id and which code is which. Behaviour must stay exactly as it is.

In startSendMessage1, the String userId is converted with AppUtils.toLong and stored in a local named userId1. That long is passed as the recipient to sendImMessageRequest and to both sendImMessageRequestYIDUN constructions, the one inside the YiDunHelper.INSTANCE.send callback and the one with an empty token. The sender is the separate uId from AppUtils.getUserId(). So userId1 is really the id of the user being messaged. The "1" suffix hides that and invites confusion with userId and uId. I am naming it toUserId, which matches the sender/recipient pairing the constructors take.

In sendMsg, the fourth int parameter is code1. It is logged next to code and passed unchanged as the last argument to respondBack.onBack(liveAct, msg, code, code1). It is probably the code carried in the response data, as opposed to the top-level code, though I should confirm that against the call sites that pass it. I am naming it dataCode so the reader knows there are two distinct codes. A longer comment explaining code1 would also help, but a better name helps at every use without extra prose.

I considered leaving these alone, but both names sit in code that already has many similar identifiers: uId, userId, sendim, sendIm1, impageinfo1. Clearer names help most exactly there. The existing comments on check order and on the separate getUuId() calls stay as they are. I am keeping this rename narrow and not touching the other odd names such as impageinfo1 or sendIm1.

The rename is purely local. toUserId is effectively final and is captured by the lambda, just as userId1 was, so the capture rules do not change. dataCode is a private method parameter, so no callers outside this class bind to its name. I still need to check that every use of the old names in the file moves over and that no other local is already called toUserId or dataCode. The log line still prints code, then "_", then the second code, then response, so log output is unchanged. No new test is needed. Existing tests around sending messages should pass as-is, and a check that onBack still receives the second code unchanged would pin down the behaviour.